The recycle-bin notes list and restore calls still fill their request objects through Java-style setter calls like setPage, setRows, setDelFlag, setHousesId and setNoteId. We want idiomatic Kotlin property assignment here, matching the other view models, so the callers read consistently and stay simple to maintain.

The view model builds a ReportNotesListRequest inside an apply block. It sets pageIndex, pageSize, the delete flag and buildingId through setter methods, then calls getRequest(). The delete flag is what limits the list to removed notes, so that meaning must survive. The restore path builds a ReportNotesDetailsRequest with setNoteId before passing it to FormatUtils.toRequestBody. These request fields are probably plain properties by now, so direct assignment is the idiomatic form. The other models get the same treatment. Calls such as setOrgId, setNameOrPhone and setBuildingId stay as method calls there, probably because they are not plain property setters, so I only convert the ones that map cleanly.

Nothing else in the request flow or the response handling changes. This is purely how values reach the request objects. Inside apply, a local name can shadow the receiver's property of the same name, so I need to check each assignment lands on the request and not on the caller's own variable. A test should check that the serialized list request still carries page, rows, delFlag = true and housesId. It should also check that the restore request body carries the caller's noteId.